When no country is selected in the contact details form, a phone number that is not a valid international number gets the literal text "null" put in front of it, for example "null5551234". The number should keep only the trimmed input, with no "null", because that string is saved as the contact's phone.

In StandardContactDetailsViewModel the phone value is built by string interpolation: it parses the input with phoneUtil.parse. If the number is not valid, or has country code 0, or parsing throws NumberParseException, it puts _onSelectedCountry.value?.countryCode in front of the trimmed input. Because of the safe call, the expression is null when no country has been chosen, and Kotlin templates render null as "null". Only the else branch, a valid number with a country code, avoids this, since it returns it.trim() alone.

I'll append orEmpty() to the safe-call chain in all three prefixing branches so a missing country gives an empty prefix. This keeps the existing structure, and I avoid adding a separate null check branch. It probably also covers a countryCode property that is itself nullable, but I still need to look at its type. Tests should cover each of the three branches with no country selected, expecting just the trimmed input. They should also confirm that with a country selected the prefix still appears.